The user's list screens need a card for each entry that shows the app as its row does, but there is no small composable body for that yet. The existing slot content only knows how to render the send-code button's label. Lists of the user's apps should render each entry as a card, reusing the same lightweight slot mechanism, without breaking the send-code button.

Today SlotContent carries a kind plus two typed fields, a y1.a1_2 countdown and a y1.u0_2 sending flag. Its d method always builds the send-code label: "Resend in Ns" while seconds are above zero, "Sending…" while the flag is true, else "Send code". The kind is stored but never consulted. I want the same class to also serve as a list entry's card body, so it has to hold different payloads depending on kind. Rather than adding a parallel class, I'll make the two fields generic Objects (first, second) and branch on kind.

When kind is 4, first is a GameItem, and d invokes app.compose.ComposableBlocks with kind 7 for that item, then returns y9.o_2.a. Otherwise the old path runs, casting first to y1.a1_2 and second to y1.u0_2. The label strings and conditions stay as they were. Every caller that constructs SlotContent with kind 2 still passes the countdown and flag in the same order, so those call sites probably compile unchanged. The card path doesn't use second. GameItem now also carries slug and creatorId, so its constructor callers need updating. A test should check that kind 4 renders the card from the GameItem. It should also check that kind 2 still yields the three labels, including the boundary where seconds is exactly 0.